The analytics unbind callback (j kind 1) and its callers keep the ServiceConnection in an unclear holder type, `kotlin.jvm.internal.p`, with a field `d`. The error path already uses `Ref.ObjectRef`. Both paths should use the same standard, readable holder, so the success and error wiring look alike and are easy to maintain.

Today, in branch 1 of `j`, the argument is cast to `kotlin.jvm.internal.p` and its `d` field is read as the ServiceConnection. That connection is then passed, with the Context receiver, to `_COROUTINE.a.N`. The analytics sender sets up two holders for the same connection. The success holder is a `p` with `.d`. The error holder is a `Ref.ObjectRef<ServiceConnection>` with `.element`. The test in `AnalyticsServiceConnectionTest` repeats the same mismatch. The two holders serve the same purpose, so the split is only confusing. I will switch the success side to `Ref.ObjectRef` as well and drop the `p` import here.

In `j` I cast to `Ref.ObjectRef<*>` and read `.element`. The star projection avoids an unchecked generic cast. The ServiceConnection cast stays where it is. The sender and the test have to change with it: they should build `Ref.ObjectRef<ServiceConnection>()`, assign `.element`, and drop the `p` import. In another file, `x` casts a `kotlin.jvm.internal.n` in its case 21. Switching that one to `Ref.ObjectRef<*>` fits the same cleanup. I should check any other users of `p` and `n` before deciding whether they can go. The existing bind test should still pin down that the success callback unbinds whatever the holder contains, whether that is the connection itself or an explicitly given one.